The shared view and formatting helpers (makeGone, makeVisible, resolveColor, intOrZero and the rest) live in the app.activity2 package, which says nothing about what they are and is confusing. They should live under a general utilities package, and every caller should import them from there.

This comments view file imports six helpers from app.activity2: getDimenPixelSize, intOrZero, makeGone, makeVisible, parseFirstInt and resolveColor. These are generic extension functions, and the package name ties them to an activity they have nothing to do with. The helpers now live in a new app.util file, which also holds things like onFragmentBackPressed, onActivityBackPressed and setClickableSpan. So this file only needs its import paths switched to app.util, with the same names and no aliases. The code that calls them stays as it is.

I am choosing a package move over typealiases or leftover wrappers in app.activity2. A clean move means only one place defines each helper. The cost is that every importer has to change together: LiveFragment, SearchPlayersActivity, the team center screen with its `as` aliases, and probably more. Any app.activity2 import left behind will fail to compile, so I should grep for the package afterwards. I also need to check that parseFirstInt and intOrZero kept their signatures in the new file. A clean build is the real test here, since runtime behaviour does not change.